The photo-list report screen's view model no longer builds against the shared report code it depends on, and neither do the other report view models. The base report view model, the report-type enum, the report form data and the photo group model now have different member and parameter names. The photo list needs to use those current names so it compiles again, while keeping the same behaviour for date-range selection, device auto-selection on load, and grouping photos by hour.

Today PhotoListViewModel overrides a `reportType` property, reads `isAutoSelectDevice` as a property, copies form data with `dateFromString`/`dateToString`, and builds `PhotoListGroupByHour` with `timeRange` and `photos`. The other report view models I'm updating alongside it (temperature, summary-by-day, trip detail, fuel, speed) show the shared API I'm working against: the report type is supplied by overriding `getReportType()`, `isAutoSelectDevice()` is called as a function, and the form data's copy takes `dateFrom`/`dateTo`. So this file has to follow the same shape. I'll override `getReportType()` to return `AppReport.PHOTO_LIST` and gate `loadDeviceListForAutoSelectDevice()` on `getReportType().isAutoSelectDevice()`. I'll also construct the hourly groups with `timeToSummary` and `listPhoto`, which I expect to match that model's constructor. I'll confirm it before building.

The logic stays as it is. On a range selection both ends are still written in one `copy` before `loadData()`, so the load never sees a half-updated range. Auto-selection still runs only on view load, and only when the report type enables it. A test should check three things. First, one range event produces a single form emission with both dates set before loading. Second, ViewDidLoaded loads devices only when the photo-list type has auto-select turned on. Third, the initial hourly summary keeps each time range paired with its photo set.